The remote image load error handler in the builder fragment checks for error code 100 as a bare number. This hides that the check means the user is not signed in to Google. The check should refer to the shared, named error code so the intent is clear and cannot drift from the viewer's definition.

Today handleRemoteImageLoadError in BaseBuilderFragment compares errCode against the literal 100, and only that code triggers showGoogleImageMissingWarning. The comment also says "error code 100", so a reader has to guess that 100 means "Google not logged in". If the viewer that reports these errors ever renumbers its codes, this fragment would quietly stop showing the warning. The surface viewer probably defines this code as GOOGLE_NOT_LOGGED_IN_ERROR already, so I'll compare against SurfaceViewer.GOOGLE_NOT_LOGGED_IN_ERROR. That needs an import of SurfaceViewer, and the comment should name the constant. I still need to confirm that the constant's value is really 100, so behaviour stays the same.

I'm keeping the check as a single equality. I'm not adding a switch or new codes, because every other code just falls through to the shared path that re-enables the order button and clears the loading flag. That path stays as it is. A test should pass GOOGLE_NOT_LOGGED_IN_ERROR and check that the warning is shown. It should also pass some other code and check that the warning is not shown, while the button and loading flag are reset in both cases.